The spline area segment's drawing code is hard to read. A local called mStartPointY looks like a field but is really the screen y of the zero line the fill closes against. The stroke offset is held in a variable called width although it is half the stroke width. Every axis conversion carries a (float) cast that adds nothing, and the stroke check compares the colour with a bare 0. I want this code, and the matching spots in the other segment classes, to say what it means, while the rendered fill and stroke stay exactly the same.

Right now the segment builds two paths. The fill path starts at the first x on a baseline taken from mYAxis.valueToPoint(0), climbs to the first data point, adds one cubicTo per gap ending at point i+1, and then drops back to the baseline at the last x. The stroke path runs along the same curve, but each y is pushed by series.mStrokeWidth/2f: added for values of zero or more and subtracted for negative ones, except that the second control point takes the sign of its end point's value. At draw time the stroke is skipped when mStrokeWidth is not positive or mStrokeColor equals 0. All of that is correct. The trouble is only in how the code reads.

Two names are misleading. The fill's baseline is stored in a local called mStartPointY. The m prefix makes it look like a field, and "start point" hides the fact that it is the y = 0 line, which the comment above it goes out of its way to explain. I will call it baselineY, so the comment and the name agree. In the stroke method the variable width really holds half the stroke width, which is easy to misread when checking the offset. I will rename it halfStrokeWidth. I will also reword the comment to talk about moving down or up in screen y rather than "+width", because a plus sign in screen coordinates means down and that is not obvious. The example there, where a stroke width of 4 gives a shift of 2, still holds.

The (float) casts on each valueToPoint call add nothing. FastLineSegment already assigns xAxis.valueToPoint(xVal) to a float with no cast, so the method probably returns float already. That means the casts are no-ops, and removing them changes neither the types nor the values. I will take them out here, and in the same pass do it in SplineSegment and FastLineSegment. For the colour check I will compare with Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the condition behaves the same, and the existing comment about a colour of 0 being fully transparent now matches the code directly. ScatterSegment has the same check and gets the same treatment.

I prefer a pure rename-and-tidy pass over folding the repeated sign-dependent offset into a helper method. A helper would be neater, but it also changes the structure of code whose output I want to keep byte-for-byte the same. Plain renames are easy to review as behaviour-neutral. The related edits in other files have the same scope: meaningful names in StackingAreaSegment and FastLineSegment, the corrected getNaturalSpline spelling used by SplineAreaSeries, and the loop index in SplineSeries scoped to the loop. The getNaturalSpline change only compiles if the method itself is renamed in SplineSeries too, so every caller has to be updated together.

For edge cases, the stroke shift still treats exactly 0 as non-negative and shifts it down. The fill still closes at valueToPoint(0) and not at the axis minimum. A colour with zero alpha but non-zero RGB is not equal to Color.TRANSPARENT, so its stroke is still drawn, exactly as it was with the comparison against 0. dataCount and the loop bounds do not change.

A test should pin down that nothing visible moves. For a fixed set of points, including negative values and a zero, the fill and stroke paths should have the same bounds as before. The stroke should be offset by half the stroke width in the expected direction for each sign. The stroke should be skipped both when the width is 0 and when the colour is Color.TRANSPARENT, and it should be drawn otherwise.